Event tracking in the app currently does nothing: calls to track an event, with or without parameters, are silently dropped. Events should be sent to Firebase Analytics under their event names, with parameter values reported as strings, so usage can actually be measured.

Right now the EventTracker constructor takes a Context but ignores it. Both trackEvent and trackEventWithParams have empty bodies, so the public track and trackWithParams entry points accomplish nothing. I'll get a FirebaseAnalytics instance from the context in the constructor and keep it in a final field. Each event gets logged under eventType.toString(). That matters because EventType's names differ from its constants: RateNotHappy should report as "RateUnhappy" and SetSticker as "StickerSet". Using name() would report the wrong strings.

The parameter map is raw and its values are mixed, for example a String and an Integer. So I'll build a Bundle and put every key and value in with String.valueOf rather than picking typed puts per value. A null value then becomes "null" instead of throwing. Calls without parameters pass a null bundle. Tests should check the logged name for plain events and the stringified parameters, such as count=3 reported as a string.